Stopping uploads does not work for an upload whose uid has no callback registered. When stopAllUpload is called, such an upload keeps running and stays in the client's bookkeeping, because the failure path only cancels work when there is a listener to notify. The upload should be cancelled and cleaned up whether or not anyone is listening, and any registered callback should still receive the "-2" failure code.

Today sendFailCallBack looks up the callback for the uid and, only inside that branch, builds the "-2" response, calls invokeAndKeepAlive, and then disposes the Disposable stored in uploadFileMap under fileUrl. It also removes that entry and prunes disposed entries from activeUploads. The doc comment even says nothing is disposed when the uid has no callback. So a task added without a callback is never cancelled on this path. Notifying the listener and cancelling the work are separate concerns, and the cancel has been tied to the notify by mistake.

The fix is to move the dispose-and-cleanup block out of the callback branch so it runs after it unconditionally. I could have added an else branch that repeats the cleanup, but that would duplicate the iterator pruning. The existing null and isDisposed guard already covers a fileUrl with nothing running. I also need to rewrite the comment to match the new behaviour. stopAllUpload probably reaches this method, but I should confirm that.

A test should add a task with no callback, take the running Disposable from uploadFileMap for that upload's URL, call stopAllUpload, and assert that the Disposable is disposed.